The sale-detail binding class does not compile against the androidx data binding library. It calls a text getter on TextViewBindingAdapter and a BR constant for "whole object changed", and neither exists under those names. The same stale references break other binding classes in the project, so the build fails. I want these classes to use the library's real API so the project builds again. Two behaviours must keep working: whole-object change notifications still mark the right dirty bits, and edited text still flows back into OnSaleViewModel.

Right now the inverse-binding listener's onChange reads the edit field with TextViewBindingAdapter.getText(inputField) and pushes the value into the view model. Each of the onXxxChanged callbacks compares the incoming fieldId against BR.all. On a match it ORs its own bit into mDirtyFlags: 0x1, 0x2, 0x4, 0x8, 0x10, 0x20, and 0x40 for the view model itself. The parameter names in these callbacks don't match the method names (onTitleChanged takes ViewModelTotalCount, for example). It's unclear why, but it has no effect on behaviour, so I'm leaving it alone.

The cause is simple: both names are wrong for the library. In androidx.databinding, the inverse adapter on TextViewBindingAdapter is getTextString(TextView), which returns the text as a String. The generated BR class exposes the "everything changed" id as _all, not all. Observable fields and BaseObservable.notifyChange() report that id when the whole value changes. So these comparisons wouldn't compile, and even with a local alias they'd have to match exactly that value to catch whole-object changes.

I'll switch to the library's actual names instead of adding shims. One alternative is a local getText helper. Another is a static "all" constant in some project class. Neither fits. BR is generated, so I can't add a field to it, and a parallel constant would drift silently. The sibling binding classes are being moved to getTextString and the real setTextWatcher as well, so using the library names keeps every binding class consistent.

The dirty-flag logic stays the same in shape: only the constant being compared changes, and each callback still sets the same bit and returns true on a match. The comment in onModelChanged says a change to just the view model's state property marks 0x80. I'm not touching that branch; it keys on its own BR id, which still needs a look to confirm it exists under that name. getTextString never returns null, and the existing null check on the view model before writing back is unaffected. Other classes need matching fixes. TransactionBinding moves from setTextChangedListener to setTextWatcher and gets a setVariable override. MakeOfferFragmentBinding and MapPostingBinding move to the callback.ClickListener.ClickHandler interface and adopt the current model getters and field names. Any remaining binding class that still uses getText or BR.all probably needs the same sweep.

A test should first pin down that the module compiles. Beyond that, calling notifyChange on the view model, or on each observable it binds, should set the matching dirty bit and schedule a rebind. Typing into inputField should leave the same string in the view model's search field.